The series detail view model no longer builds against the rest of the app. It still imports `Serie` from the old `model` package. It treats `Result` as a generic type, though `Result` now has no type parameter. It calls subscription-repository methods that have been renamed. It stamps new favorites through an unclear internal Crashlytics call.

Bring it in line with the current model, `Result` and repository APIs, and with how the other detail view models expose state. The series detail screen (favorite toggle, cast loading, season and episode switching) should compile and keep behaving as before.

Right now this view model keeps `favoriteStatus`, `episodes`, `loadingState` and `seasonSelection` private. It hands them to the activity through getter functions: `getFavoriteStatus`, `getEpisodes`, `getLoadState` and `getSeasonSelection`. `getFavoriteStatus` and `getLoadState` are typed as `Result<Any>`, but `Result` is no longer generic, which the novela view model already reflects with plain `MutableLiveData<Result>`. `Serie` comes from `model.Serie` while its neighbours `Chapter`, `Favorite` and `SerieUtility` all live in `app.model`. When `addFavorite` inserts a new favorite, it passes the result of `com.google.firebase.crashlytics.internal.common.f_2.a()` as the timestamp, and I can't tell what that call is meant to be.

The root cause is that shared pieces moved on without this file. The subscription repository now offers `getSeriePresentationById`, `getSerieUtility` and `getSerieChapters` in place of `getSerie`, `getSerieLinks` and `getEpisodesBySeason`. The novela view model has already been updated this way, so I'll follow the same names. For the favorite timestamp, `System.currentTimeMillis()` says plainly what the field holds, and the novela view model uses the same value.

For exposing state, I could keep the getter functions and just fix their types. The neighbouring view model, though, has dropped its getters in favour of public properties, and the activity is being moved to match. So I'll make `favoriteStatus`, `episodes` and `seasonSelection` public vals, and delete the getter functions. `loadingState` is different: the repository writes into it via `fetchCastAlt`, so I want the view to see it read-only. I'll keep it private and add a `loadState: LiveData<Result>` property that returns it, as the novela model does with `chapters`. I'm also renaming `loadSeason` to `loadCasts`. It sets Loading and then asks `fetchCastAlt` for cast data, so the old name didn't describe it. The parameter stays `numberSeason` and the call itself is unchanged.

Behaviour should otherwise stay the same. `loadingState.value = Result.Loading` is still set synchronously, before the repository call. `addFavorite` still looks up the id and posts Success(3) after an insert. When the season changes, the old episode source's observer is still removed before the new source is fetched and observed with `observeForever`. The swapped source now comes from `getSerieChapters`, and I should check that it returns the same per-season list `getEpisodesBySeason` did. Because the properties are now public and mutable, the activity could write to `favoriteStatus` or `episodes` directly. That's acceptable for consistency with the novela model, but it's worth keeping in mind. The activity now imports `SerieDetailActivityViewModel` under an alias and uses `Result` rather than `Resource`. Its call sites still need a look to make sure they read the new properties and call `loadCasts`, not the removed getters and the old name.

A test should pin down the following. Calling `addFavorite` on an unknown id emits Success(3), and the stored favorite gets a current-millisecond timestamp. `loadCasts` makes `loadState` report Loading before whatever the repository posts. Changing `seasonSelection` rewires `episodes` to the new season's chapters, and the previous source stops delivering to it. `getSerieDetail` and `getSerieLinks` should also be checked to delegate to the renamed repository methods.